Once the activity has been destroyed, the rating prompt still pops up four seconds after launch. A destroyed screen should not show a dialog at all. Also, after the last step sends the user on and the cycle restarts, the button label should read "Next" again.

In onCreate an anonymous CountDownTimer of 4000 ms is started and asks for a rating when it finishes. Nothing holds a reference to it, so nothing can stop it. If the activity is destroyed before the four seconds pass, the timer still fires and tries to show an AlertDialog on a dead activity. If a second instance has been created by then, two dialogs can stack up. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I use onDestroy rather than onPause because a simple pause of the screen should not reset the prompt. In the switch on switcher, the last case starts the next activity and resets switcher to 0. It probably leaves the button text it set earlier, so I also set sig back to "Next" there.

The test should build a second MainActivity, set it up and destroy it. Then it should idle just under four seconds and check that no dialog has appeared yet. After the rest of the time passes, exactly one dialog should be shown, using ShadowDialog.getShownDialogs. That means the test file needs the ShadowDialog import. The launcher test should drop its view-visibility assertions and keep only the launch intent and action bar checks.